When the retry task flushes pending in-app-purchase records, it clears both the saved prepare records and the saved confirm records, but it resends only the confirms. Any purchase-prepare records saved while offline are lost. They should be delivered too, and kept for a later retry if sending fails.

Right now RetryConfirmTask reads only "confirmKey" from the "iapRreference" preferences. After it posts the confirms, it writes empty strings to both "prepareKey" and "confirmKey". So whatever was stored under "prepareKey" is dropped without ever being sent. I'll read "prepareKey" at the start, next to the confirms, so I hold the value before both keys are cleared. After the commit I'll post it to the same put endpoint that PreparePayTask uses, choosing between the test URL and the live URL with PBInstance.getTestUrlEnabled(). If StatReporter.isStatusOk rejects the response, I'll hand the string back to StatReporter.savePendingRecord("prepareKey", ...). Re-saving after the clear is better than leaving the key alone, because a failure puts back only what didn't go out.

Two edge cases. If prepares is empty, no request should be made. Also, other threads may write pending records at the same time, so savePendingRecord needs to become synchronized. This still happens only inside the existing branch that runs when confirms exist, so prepares alone probably still wait; that needs a look. A test should check that the saved prepare string is posted exactly once to the "p1/put/" path and that "prepareKey" ends up empty.